The splash screen's startup sequence is hard to follow because its names do not match what the code does. The helper called the "ad step" fetches remote configuration. The "legacy step" is the one that actually starts the ad flow. The "server status check" really runs the force-update prompt. Local names such as ssa, rcr and complete are cryptic. Anyone changing startup has to trace each call to learn what happens. Please make the names describe the real behaviour, without changing what the splash screen does or the order in which it does it.

Once the service status request is created in SplashActivity, the code sets up a listener on it. On success, or on an error that ErrorPolicy().isRecoverable accepts, that listener kicks off three parallel steps. Each step calls countDownAndProceed when it finishes. That method decrements a shared AtomicInteger that starts at 3, and calls finishRequest on the status request once the value drops to zero or below. An unrecoverable error skips all of this and calls navigateToMain. The logic is sound. The problem is purely that the names mislead the reader.

The three step methods are misnamed. runServerStatusCheck builds a ForceUpdateController from the status request's update field and binds it to rootView, so it is a force-update check, not a status check. runAdStep creates and runs a RemoteConfigRequest, finishing it and counting down on both success and error, so it is the remote-config step. runLegacyStep calls AdHelper.startAdFlow, so it is the real ad step. Two helpers' names are effectively swapped, which is the most confusing part. I am renaming them to runForceUpdateCheck, runRemoteConfigStep and runAdStep. The name runAdStep survives but now belongs to the method that actually runs ads. That means I have to be careful that every call site ends up pointing at the right body.

The local and parameter names deserve the same treatment. ssa becomes statusRequest and rcr becomes remoteConfigRequest. complete becomes pendingSteps, because the counter tracks how many steps are still outstanding, not how many are done. "Complete" reads backwards next to a decrement-and-check. I considered a deeper restructuring, such as storing the counter and request as fields or replacing the counter with a coroutine join. That would change lifecycle and threading behaviour, and this task is about readability only. So the parameter-passing shape stays as it is. The parameter order also stays inconsistent: runForceUpdateCheck takes the request first, while the others take the counter first. Reordering it is tempting, but I will leave it for now to keep this change a pure rename.

Things to watch: both the success branch and the recoverable-error branch must call the same three steps in the same order, force update, then remote config, then ads. The initial count of 3 must still equal the number of steps that call countDownAndProceed. The comment above countDownAndProceed already says it releases the status request once all three steps finish, and that still holds. Nothing outside this activity should reference these private methods, but a quick search for the old names is worthwhile in case anything else mentions them.

Since the behaviour must not change, a test should pin down the existing contract. It should check that finishRequest on the status request happens only after the force-update callback, the remote config response (success or error), and the ad flow callback have all fired, and never earlier. It should check that the remote config request is finished on both its success and error paths. It should also check that an unrecoverable status error goes straight to navigateToMain without starting any step. Such a test would catch an accidental swap while moving runAdStep's name to the other body.